The exam ("DK") list screen no longer lines up with its layouts or with the whole-result screen it opens. Its code refers to title-bar, back-button, empty-placeholder and list views under names the generated binding does not provide. It also launches the whole-result screen through a companion entry point by a name that does not match. The module should build again. The list screen should use the shared title bar the way the sibling DK result screens do, and keep its current behaviour: back, title, empty and failed states, and opening personal or whole results.

Right now DKListActivity reaches its views through `binding.titleBar.ivBack`, `binding.titleBar.tvTitle`, `binding.emptyLayout` and `binding.recyclerView`. View binding derives these field names from the layout ids, so they only resolve if the layout uses exactly those ids. The sibling DK screens are being brought onto the shared title include, which exposes `includeTitle`, `btnLeft`, `tvTitle` and, for the Kotlin screens, `llTitleRoot`. That makes it likely that this activity's layout uses the same include with an id of `include_title`. The placeholder and the list are probably `empty_view` and `list_view`. I still need to confirm those ids in the layout file, but the references in the activity are what has to follow them.

The fix is to point the activity at the names the binding really generates. The other route would be to rename ids in the XML back to the old names. I reject it because the title include is shared: renaming `btn_left` or `tv_title` inside it would break every other screen that uses it, including DKResultWholeJingJiRenActivity and DKResultJingJRSkipActivity, which already expect `includeTitle.btnLeft`. Keeping the code aligned to the common layout is the smaller and more consistent change. The same reasoning applies to the launch call. The whole-result activity's companion entry point should be called by its real name, probably `startAction`, and I need to check that it still takes the activity and the detail bean.

The behaviour must not drift while renaming. `initView` still sets the `dk_name` title and turns off empty-state retry. It sets the "暂无考试记录" text, the retry listener and the `dk_empty_icon` image, and leaves the placeholder VISIBLE so it covers the list until the first response. The list keeps pull-refresh and pull-load disabled. When the list result arrives, an empty list switches the placeholder to `EmptyFrameLayout.State.EMPTY` and keeps it visible. A non-empty list hides it and hands the data to the adapter. On failure, only the "imperial/exam/list.json" tag switches to `State.FAILED`. A failed detail request just closes the loading dialog, as the comment says. The item click path is also unchanged. A null or empty `getResponsibleDeptInfoList()` shows the "未参与考试" toast and never calls the launcher. Otherwise the whole-result screen opens, and the non-whole branch still builds an Intent for DKResultPersonalActivity.

Other pieces have to move with this. DKResultPersonalActivity's result include, the two Kotlin result activities' title handling, and DkImperialListAdapter's row binding all need the same kind of realignment so the module compiles as a whole. In the Kotlin screens, `mBind` used inside a `DKRegionResultListFragment().run { }` block should be qualified with the activity's `this` so it does not resolve against the fragment receiver.

A test should at minimum build the module, since any stale binding name fails compilation. On device it should check four things. The back button on the shared title finishes the list screen, and the title reads the `dk_name` string. An empty response shows the EMPTY placeholder and a failed list request shows FAILED. A failed detail request leaves the list untouched. Tapping an exam with no responsible departments only toasts, while one with departments opens the whole-result screen.